The tech-spec model test only checks that the Capacity row appears. It says nothing about whether the rest of the page shows up. The test should also confirm that the page's last rows are rendered, both in the standard layout and in the US layout, so that truncated spec pages get caught.

Right now the test in JavaToolsTechInfoTest goes through Split Inverter and then FTKM25 and launches the model intent. It asserts that the shown text contains the Capacity row with its Btu/h and kW values. It then sets iso_code to USA, checks that a TechSpecModelItemUsCurFragment is present, and asserts the same Capacity string again. Capacity sits near the top of the page. If the list were cut short, or rows past the first screen were never bound, this test would still pass. So I want each layout to also assert a row from the end of the page: "Equip | Heat pump" for the standard page and "Operating range heating | 5 to 75" for the US page.

I'll store the standard page's text in a local variable so start() isn't called twice. That matters because each call launches an activity. Building one string for the failure message and checking both substrings keeps the output readable. For the US page I'll keep calling shown(us) directly, since the activity is already running. The exact row strings still need checking against the fixture data for FTKM25, or the assertions will be wrong. No production code changes.